In the main screen's presenter, the field that holds the running countdown's handle is named `observable`, although it holds a `Disposable` subscription, not an Observable. Anyone reading `interval()` or `stopTimer()` has to work out what it really holds. The field should have a name that says what it is. The countdown's behaviour must stay exactly as it is now.

Today `interval()` disposes any earlier handle and sets the field to null. It then subscribes to `Observable.interval(0, 1, TimeUnit.SECONDS).take(time + 1)` and stores the resulting `Disposable` back in the same field. Each tick returns early if the field is null, and otherwise calls `mView.interval(time - aLong)`. `stopTimer()` disposes the handle when it is non-null. The name `observable` clashes with the `Observable` type used on the same line, which is misleading, so I'm renaming the field to `countdown`. That matches the existing doc comment about the handle of the running countdown. It also fits the other renames in this cleanup, such as `projectBeanList` becoming `nodeList` in the map presenters.

This is a pure rename. Every read and write in `interval()`, in the null check inside `accept`, and in `stopTimer()` changes together, and the logic stays the same. The field has no access modifier, so it is package-private. Anything else in the package that touches it, tests included, still needs a look. A test should confirm the behaviour is unchanged. A restart should dispose the earlier subscription so the view gets only one stream of values, and `stopTimer()` should dispose the current one.